The change-password screen has two calls that do not read as what they do. One is a bare, unreadable call on the action bar that should show the toolbar's up/back arrow. The other hides the keyboard through an unrelated launcher helper. Both should say what they do, the same way the verify-password screen does it.

Today ChangePasswordFragment sets the toolbar from its own view as the support action bar and then calls `actionBar.b(true)`, which is unclear on its face. From context, and from `setHasOptionsMenu(true)` after it, it is meant to turn on the up arrow. The readable call is `setDisplayHomeAsUpEnabled(true)`, and VerifyPasswordFragment gets the same fix. On submit, the fragment checks `DrawableTintUtils.isNetworkAvailable` and then hides the keyboard with `ActivityLauncher.hideSoftKeyboard`. That is the only reason ActivityLauncher is imported here. I'll switch it to `DrawableTintUtils.hideKeyboard`, which keeps the submit path on one utility class, and drop the import. Other callers of `ActivityLauncher.hideSoftKeyboard` still need a look before anyone touches that method.

The submit flow stays the same: the network check first, then `listener.onSubmit` with the "password" argument and the new text. A test should check that the up arrow shows, that tapping submit offline does nothing, and that online it hides the keyboard and calls the listener with the right values.